The main screen's helper code can't reach the main activity by the names it uses. The date helpers, home screen, settings actions and sign-out flow all expect the activity to offer certain things: a region chooser that reloads the calendar, simple message, toast and loading dialogs, a yes/no sign-out question, and ways to open the home tab, the birthday list, reminder settings, referral and account screens. Today those entry points are missing or have other names, so this code can't use the shell. The activity should expose all of them without changing how the screen already behaves.

Main2Activity already holds the pieces these helpers need. It has a `navigator`, the pending-action mechanism, and a `calendarInsertPending` flag. It also reaches route navigation through `navigateTo` and `navigateToBirthday`, loading and message dialogs through `hideLoading` and `showMessageDialog`, and region storage and reload through `setRegion` and `refreshCalendar`. The companion holds `BIRTHDAY_ROUTE` and `HOLIDAY_ROUTE`. What's missing is the surface the main package's helpers call. They ask for a `dateNavigator`, a `dismissLoadingDialog`, an `openBirthdayList`, a `HOME_ROUTE` and so on. Some of them probably read `calendarInsertPending` as a plain field from Java, which a Kotlin property with a getter doesn't allow. That is why I'm marking it `@JvmField`.

Renaming the existing members to suit the helpers is one option, but existing callers inside the activity and elsewhere depend on the current names. So I'm adding thin members that forward to what exists. These include `dateNavigator` returning `navigator`, `showMessage` forwarding to `showMessageDialog`, `dismissLoadingDialog` to `hideLoading`, and `openBirthdayList` to `navigateToBirthday`. The view-model side gets the same treatment in a separate extensions file, so both halves of the shell answer to the helpers' names.

Two pieces need new behaviour rather than forwarding. The region picker builds a single-choice dialog from `Region.values()` with the current region checked. A pick dismisses the dialog, stores the region and refreshes the calendar. If the current region isn't in the list, `indexOf` gives -1 and nothing is pre-checked, which is acceptable. The sign-out prompt runs `confirm` on OK and `cancel` on Cancel. Dismissing it with back or an outside tap runs neither, and callers should probably be checked against that. `showToast` turns a null message into an empty string instead of failing. For reminder settings, referral and account, I open the screens by fully qualified class name through one `startScreen` helper. That keeps this activity from importing those classes. The cost is that a wrong or moved class name only fails at runtime when the activity can't be found.

Beyond this file, the helper callers and the view-model extensions have to agree on these names. `HOME_ROUTE` must match the route the nav graph actually registers, which still needs a look. The meaning of `DEFAULT_MODE` = 0 also has to match what the helpers expect.

Tests should check several things. Picking a region in the dialog stores it and triggers a calendar refresh. Each of the three navigate methods that go through `startScreen` starts an intent whose component is exactly the named class. `navigateToHome` routes to "home". The sign-out prompt's buttons call the right callbacks. `calendarInsertPending` is readable and writable as a field from Java.